The activity member injectors no longer line up with the activities they inject. The activities apparently hold their fields under different names and presenter types than the injectors assume, so injection breaks. The injectors need to match the activities again, starting with EditUserInfoActivity, so the project builds and dependencies reach the activities.

EditUserInfoActivityInjector currently writes the DispatchingAndroidInjector into instance.fragmentInjector and a UserInfoPresenter<ReferView> into instance.presenter. The activity probably declares these as fragmentDispatchingAndroidInjector and mPresenter, and types the presenter as ChangeNamePresenter<ReferView>. If so, the assignments don't compile, or the presenter never gets set. I'll rename both targets and switch the parameter type and its import to ChangeNamePresenter. Adding forwarding fields or aliases on the activity would only paper over the mismatch, so I'll make the injector follow the activity.

The same field-name mismatch runs through the other activity injectors: AddBill, AddCard, AddSheba, Numbers, Shortcuts, and more. Each needs the same two renames. A few also need their presenter type corrected: WalletActivity takes WithdrawalInfoContract<PaymentView> instead of Object, and AddUserIdActivity takes GuidePresenter instead of BasePresenter. The component and module bindings probably have to supply exactly these types, which still needs a look. A test should build each activity through the graph and check that both fields are non-null.